The BLE write frames for device parameters still cast values that are already bytes to byte, including GlobalParam.BLE_CODE_DEV_CURR and the password bytes. The casts add noise and likely lint warnings. I want them cleaned up across the activities with the frames sent unchanged.

In this activity the 12-byte write frame starts with (byte) GlobalParam.BLE_CODE_DEV_CURR. The password bytes byte_p0 through byte_p4 are each cast to byte too. Every other activity that builds this frame (the Dominator, DozBox, SP10 and SPBL screens), except ActivitySPBLSetting, casts the code the same way. Those screens also cast pass_byte, byteHex and rx_mess elements. Since BLE_CODE_DEV_CURR is already assigned straight into byte slots without a cast in ActivitySPBLSetting, it is probably declared as a byte, and the password values are byte variables. So these casts do nothing.

I drop only the identity casts. I keep every cast on int arithmetic, the address and value high and low bytes with & 0xFF, because those narrow a real int. I also keep the (byte) 0 literals here. The frame layout and byte order stay the same: code, two zeros, five password bytes, then address and value high byte first. The other activities get the same treatment. I still need to check that BLE_CODE_DEV_CURR really is a byte and that byte_p0 through byte_p4 are declared as byte, so nothing stops compiling. A test that pins down the exact 12 bytes for one known address and value, such as 3800 with value 1, would confirm the output is unchanged.